Role checks across the app compare GenConfigure.getUserRole against bare numbers such as 3, 1 and 2. Readers cannot tell which role each number means, and a typo goes unnoticed. These checks should read by role name, with unchanged behavior.

In MyPointColumnsActivity.init, the title shows the remaining-point text with mPoint only when GenConfigure.getUserRole(mContext) equals 3, the teacher role. The same bare 3, 1 and 2 appear in other classes, including MyConsultActivity, MyPointListFragment, MainActivity and DataRequireOperate. Comments like "老师身份" are the only hint to what the numbers mean. I want every check to use the named constants in UserInfo.Role (Teacher, Student, Parents), so this class needs the UserInfo import and a comparison against UserInfo.Role.Teacher.

The constants must keep the exact int values 3, 1 and 2. Otherwise stored roles stop matching and branches quietly flip, so I'll confirm UserInfo.Role defines them that way and that getUserRole still returns an int. A test should pin down that Teacher equals 3, Student 1 and Parents 2, and that a teacher still gets the remaining-points title here. A sweep for leftover bare role literals elsewhere is still worth doing.